The Moshi JSON adapter for the initial impression report has fallen behind the rest of the mediation module. It still imports `Time` from the old `common` package, refers to the ad network type as `AdNetworkKind.AdNetwork`, and reads and writes a `subNetwork` property on `Report.Impression.Initial`. The model and the sibling report adapters now use `ir.tapsell.core.utils.common.Time`, a top-level `AdNetwork` type, and an `adNetworkName` property. Bring this adapter in line so the module compiles again. Initial impression reports must keep the same JSON shape, including the `subNetwork` key, so the server sees no difference.

Right now the adapter builds its `adNetworkAdapter` for `AdNetworkKind.AdNetwork`. It declares its local `adNetwork` variable with that type and passes `AdNetworkKind.AdNetwork::class.java` to `getDeclaredConstructor` when it resolves the defaults constructor of `Report.Impression.Initial`. In the fast path it builds the object with a named `subNetwork =` argument, and in `toJson` it reads `value_.subNetwork`. Its `Time` comes from `common.Time`. The Fill, Revenue and Rewarded adapters are being moved to the top-level `ir.tapsell.mediation.adnetwork.AdNetwork`, `ir.tapsell.core.utils.common.Time` and the `adNetworkName` property. This file has to follow, or it no longer compiles against the model.

I am keeping the change as narrow as possible. The model property is now `adNetworkName`, but the JSON key stays "subNetwork" in `writer.name` and, probably, in the reader's options, since I am not touching the read-side key handling. The local variable stays `subNetwork` and is passed as `adNetworkName = subNetwork`. Renaming the wire key to match the property looks tidier, but it would change the payload the backend receives. It would also break parsing of any reports already persisted under the old key.

The reflective constructor lookup is the fragile part. `getDeclaredConstructor` matches on the exact parameter classes. If I update the named-argument call and leave `AdNetworkKind.AdNetwork::class.java` in the type list, the code compiles but fails at runtime with `NoSuchMethodException`. That only happens when the defaults path runs, meaning some optional field is absent. So the class literal in that list must become `AdNetwork::class.java`, while the rest of the parameter order stays as it is. I also need to check that `NetworkType2` is still the connection type this model expects. The Revenue and Rewarded adapters alias `NetworkType2` as `NetworkType`, and this file already uses `NetworkType2` directly, so it should be fine.

A test should round-trip a `Report.Impression.Initial` through the adapter. It should assert that the output contains a "subNetwork" key holding the `adNetworkName` value and that parsing restores it. A second case should leave out an optional field so the reflective constructor is actually used, which pins down the parameter-type list. The test should also check that a missing `connectionType` still throws with "connection" as the JSON name, and that a null sub-network serializes without trouble.